The cart composables, and several other Compose screens, store the result of RowKt.measurePolicy / rowMeasurePolicy in a local typed as RowMeasurePolicy. That concrete type does not line up with what the row factory returns, so these files fail to compile or type-check consistently. The locals should use the general Compose layout measure-policy type that the row and box factories hand back and that the layout node expects. Behaviour should stay the same. What matters is getting the UI module building again.

In CartComposables there are three places that build a row layout by hand. Each calls RowKt.measurePolicy with an arrangement (spaced by 12, spaced by 4, or AlignmentCompanion.start), a vertical alignment, the composer and a changed mask of 6 or 48. The result goes into a local declared as RowMeasurePolicy. After that come the composite key hash, the current CompositionLocalMap and the materialized modifier that the node creation uses. The local's declared type is the only thing that is off. The factory probably returns androidx.compose.ui.layout.MeasurePolicy rather than the concrete row class, so assigning it to RowMeasurePolicy does not type-check.

I considered adding a cast, but that would tie the code to an implementation class. Declaring the local as the interface type is simpler and matches what the layout node's measure-policy setter probably takes. I'll use the fully qualified name androidx.compose.ui.layout.MeasurePolicy. The short name MeasurePolicy may already be taken by something else in these files, and the full name avoids any clash without needing an import check. Arguments, mask values and the order of composer calls all stay exactly as they are, so composition behaviour should not change.

The same mismatch appears in the other screens: ComposeCard, OrderProgressView, ProductCardComposablesKt, SheetContent, BubbleSliderComposables and ComposeLambdaWrapper5. In some of them the box policy held in MeasurePolicy2 also needs to become the layout MeasurePolicy type, and the NodeApplier locals need to become the runtime Applier type, with an import added. I should search for any remaining RowMeasurePolicy or MeasurePolicy2 locals. The main check is that the module compiles. Beyond that, an existing UI snapshot or layout test of the cart row would confirm that spacing and alignment are unchanged.